The Prime Nebula in the Agustin system is created with no size and no position, so it does not surround the chaos crack as intended. Debris fields that drift near the crack are neither swallowed nor marked to escape the nebula. The nebula should cover a bounded area around the chaos crack and move with it, while debris near the star stays untouched.

Right now `Agustin.generate` calls `system.addTerrain(TERRAIN_PRIME_NEBULA, null)` and does nothing else with the result. So the nebula has no extent and no link to the chaos crack, which orbits the star at angle 210, radius 5800, period 300. The debris handling that `AL_PrimeNebulaTerrainPlugin` performs therefore never reaches fields near the crack. I plan to pass an extent of 1000 as the terrain parameter and give the terrain the same circular orbit as the crack, so the two stay together. A fixed location would drift away from the crack, because the crack keeps moving. The EconomyTest case that assigned `nebula.radius` after creation should pass 1000f to `addTerrain` instead, so both tests build the nebula the same way. How the test support's `addTerrain` reads that parameter still needs a look.

In the test I place one debris field about 300 units from the crack's starting position, at (-5023+300, -2900), and one at the star's origin. Then I advance one day. In that day the orbit moves the crack only slightly, so the near field should stay well inside 1000 units. The first field must end up expired or carry `$escape_from_prime_nebula`, and the field at the star must do neither. Accepting either outcome avoids tying the test to which of the two the plugin picks.